Tapping an entry in the care-note list opens the person's record without the person's id, so the detail screen cannot ask for that person's data. It should open the right record, the same way moved-people messages already do. Searching the tenant list by part of a name and pressing enter should narrow the list to the matching people. The community tab should show how many communities the officer has, as the home tab loaded them. The community and people tests also need to stop relying on exact seed counts, so that new seed data does not break them.

Today `CareNoteListFragment` builds a `People` from the tapped note before starting `InfoActivity`. It copies the name (`getXm`), the card number and the room number id, but never sets `user_id`. `InfoActivity` probably asks for the detail by that id. Moved people from messages already carry `user_id`, and a test checks it is 504. So the fix is to fill `user_id` from the note's `getIdentify_id()`. That field is a string, so I parse it to a long. I still need to check whether `identify_id` can be empty or non-numeric in real data, because a plain parse would throw there. A new test in `CommunityRulesTest` hosts the fragment, waits for three notes and taps position 1. It checks that the started intent carries "钱租客" with `user_id` 502.

Next is the community tab. The home tab loads the officer's communities, and the community page should show that count in `tv_community_count`. `MainActivity` builds four `HomeBaseFragment` pages in a `ViewPager`. I believe the default offscreen limit keeps only nearby pages alive. Moving between tabs can then destroy and rebuild the community page, and it would lose whatever the home tab handed it. Setting `setOffscreenPageLimit(3)` keeps all four pages alive. That costs a little memory but is simpler than re-fetching or caching the list elsewhere. The test pins the count at "2", the same number `home_community_num` shows.

The same test checks exact numbers: "1" for check, move and new high-risk, and a chart sum of 1. Those values only hold while the seed data stays minimal. I would rather test the relationship that matters. The check count must be a positive integer. When the radio group switches to `rb_rollout` or `rb_warning`, the sum of `lineChatView` must equal the number in `home_move_num` or `home_new_high_risk_num`. That ties the chart to the figures beside it and stays valid when more people are seeded. The move-in series keeps its existing lower bound of at least 5.

The room 102 test relies on exact positions too. It expects three rows and the tenant "钱租客" at position 1. I relax the count to at least three. I then find the seeded tenant as the second-to-last row, counting from the adapter's size, which holds as long as that tenant stays in that place. I hold the `ListView` in a local so the lambda and the click use the same view. The tenants list from `PeopleListActivity` with type 2 changes the same way, from exactly 5 rows to at least 5.

The tenant search is new behaviour to test. I type "孙某" into `search_edit` and dispatch an enter key-up. The list should then show three adapter entries, and the entry at position 1 should be a `PeopleStatusInfo` named "孙某某". This list holds `PeopleStatusInfo`, not `People`, so the test needs that import. If the activity does not yet listen for enter on that field, or does not pass the words to the query, that is the code to change. The reason position 1 holds the match needs checking against the adapter layout, probably a header or separator row.

Last, I tidy the test file. It now imports `PullToRefreshListView` instead of spelling out the full class name three times for the warm-notice, warning and care lists. Their assertions stay the same.